In the topic details screen, the module pages are drawn underneath the toolbar that holds the close button, so the top of the content is hidden and the close button overlaps it. The pages should start below the toolbar so the close button and the page content never overlap.

The existing test for TopicDetailsActivity only checks that the fragment shows the expected templates (ids 1001 and 1002). Nothing pins down where the pager sits relative to the close button. The overlap is a layout problem, probably the pager being constrained to the parent top instead of to the toolbar. The fix in the fragment_topic_details layout still needs a look. Rather than checking layout attributes, I want a test that asserts the rendered geometry, because that is what users actually see, and it survives however the layout is restructured.

The fragment's view binding, through a getBinding accessor, gives me ivClose and vpTopic. I read each one's position with getLocationInWindow and require that the pager's top y is at or below the close button's top plus its height. I also assert that ivClose has a non-zero height. Without that, an unmeasured layout where everything is 0 would pass trivially. That check matters under Robolectric, where layout may not run unless the activity is visible. Two new imports are needed: assertTrue and FragmentTopicDetailsBinding.